The text-style restore code and its helpers use a private set of type names: HyphenationMode, FontWeightValue, FontStyleValue, FontSynthesisValue, GeometricTransform, EmojiMatchMode and EmojiSupport. They differ from the conventional text-styling names that people expect and that the rest of the text code is moving to. Anyone reading or calling this code has to translate between two vocabularies. I want these types to carry the standard names everywhere, with no change in behaviour. Saved text and paragraph styles must restore exactly as they do today, so state from earlier sessions still loads.

ValueConverter is a single Function1 that switches on a case index. Each branch rebuilds a saved value. For span and paragraph styles it reads positions out of a List, asks the matching saver in Savers or CodecTable to restore each raw entry, and casts the result. The weight, style and synthesis entries are cast to FontWeightValue, FontStyleValue and FontSynthesisValue. The transform entry is cast to GeometricTransform, hyphenation to HyphenationMode, and the emoji entry to EmojiMatchMode. The backspace handling gets an EmojiSupport from CommonHelpers.currentEmojiCompat(). The logic is fine. The problem is the vocabulary: these names differ from the usual text API names, so every reader has to map one set onto the other.

I am renaming the types themselves and not adding aliases. The callers here are Java, so a Kotlin typealias would not help them. Keeping both names as separate classes would be worse, because the casts in this file have to agree exactly with the classes that the restorers construct. ConverterDispatcher builds the weight in case 7, the style and synthesis in cases 16 and 17, and the transform in another branch. If one side says FontWeight and the other FontWeightValue, the restore step fails with a ClassCastException at runtime, not at compile time. So the constructors and the casts have to move together.

That settles what else changes with this file. ConverterDispatcher needs its constructor calls updated. CommonHelpers needs its defaults for weight, style, synthesis, family, geometric transform and draw style updated, plus currentEmojiCompat and its isConfigured and instance calls. Its emoji span lookup in getSpans takes a class literal and should use the renamed span class. TextStyleDefaults refers to the BOLD, LABEL, DISPLAY and OVERLINE weight constants and the default family. UiEventHandler uses the default paragraph marker type. Further files probably import these types too, and I need to search the whole project for every old name, including any reflective uses, which the compiler will not catch.

The edge cases have to stay exactly as they are. A weight, style, synthesis or transform entry equal to the absent marker, or null, still yields null before any cast, and a null hyphens entry still yields null. In the paragraph options branch, emoji is left null when the raw value is Boolean.FALSE or null. Index 6 is still cast straight to String. Case 4 still wraps the Integer into the emoji match type, and the cursor branch still returns null at position 0. I am only changing the declared and cast types. The conditions, list indices and the values passed to constructors stay the same.

The serialized form is the other concern. The savers store primitives and lists (Integer, Float, List), not class names, so data saved before the rename should restore into the renamed types. I still want to confirm that no saver writes a class name into its output.

Tests should save and restore a span style that sets weight, style, synthesis, hyphens, geometric transform and locale list, and check that the restored objects equal the originals and have the expected types. The same goes for paragraph options that carry an emoji match value. A restore that hits the absent marker should give null fields. The backspace path needs two cases, one with the emoji library not loaded so currentEmojiCompat returns null, and one with it loaded so the returned instance is used. A restore from data captured before the rename would pin down compatibility.